On the general settings page, the "Use theme background" switch always opens unchecked. It ignores the stored setting that says whether the device wallpaper is kept. A user who has picked a non-wallpaper theme, or who turned the option on earlier, sees the wrong state. The switch should show the inverse of the stored keep-device-wallpaper flag and keep doing so after a restart.

In IconPackSettings, the themeBackground state is created with remember(composer, Boolean.FALSE). Nothing ever seeds it from stored data, so every time the page opens the switch reads as off. The real source of truth is keep_device_wallpaper in CorePreferences. The theme jobs write it as true for wallpaper themes and false otherwise. "Use theme background" is the inverse of that flag, which means the switch should read as checked when the stored value is false (the default). I could seed the value from SharedPreferences the way showIcons and textSize are seeded. But this flag lives in the proto datastore, not in prefs, so that would read the wrong store. Instead I'll subscribe to the core preferences through SettingsPages.collectCore and set themeBackground to the negation of getKeepDeviceWallpaper() whenever it emits. Then the displayed value follows the store, including writes made from elsewhere, such as the theme picker.

I still need to check that the switch's tap handler writes the flipped value back to the datastore. That path should probably exist already, or it has to be added. A test should open General and expect the switch to start checked on a fresh store. After a tap it should expect the switch unchecked and core_preferences.pb to hold keep_device_wallpaper true. It should destroy and reopen the activity and confirm the switch still reads unchecked. A second tap should then restore both the switch and the stored flag.